The Wither Arrows enchantment is not a distinct enchantment today. It is built as a second instance of the melee Wither enchantment, so it inherits that class's level settings and hit behaviour, and anything that checks the enchantment's type cannot tell the two apart. Wither Arrows should be its own enchantment type and still apply wither on a hit. The hit behaviour of all the effect enchantments also needs coverage: which effect each one applies to a living target, where Exploding Arrows explodes and how strongly, and what happens when the target is not living.

Registration currently creates WitherArrows with `new WitherEnchantment(...)`, using the bow target (`class_1886.field_9070`) but the melee class. A comment beside the `witherarrows` registration admits the consequence: it shares WitherEnchantment's level value and hit effect. PoisonArrows already has its own `PoisonArrowsEnchantment`, so Wither Arrows is the odd one out. Any logic that keys on the class, such as level limits, compatibility between enchantments, or a later change to melee Wither, is silently applied to the bow version too.

The fix I'd reach for is a dedicated `WitherArrowsEnchantment` in the `Effects` package, mirroring how PoisonArrows is done, and constructing WitherArrows from it. I could instead keep the shared class and branch on the target type inside WitherEnchantment, but that repeats the coupling the comment warns about and breaks the one-class-per-enchantment pattern the rest of the mod follows. Once WitherArrows has its own class, the comment no longer holds and should go. The new class still has to apply wither on a hit. I need to check its level settings and hit logic against the existing Wither and PoisonArrows classes so the observable effect stays the same.

The existing test class already checks the maximum levels of the registered enchantments, so I'll add an `assertInstanceOf(WitherArrowsEnchantment.class, ...)` check for `witherarrows` to pin the separation. For behaviour, I'll hit a fresh `class_1309` with a main-hand item at level 2 for each of iceaspect, poison, wither, poisonarrows and witherarrows. I'll assert the exact effect map each one applies: slowness or poison at "160 1", and wither at "200 1" for both wither variants. That shows the split leaves the wither effect unchanged.

Exploding arrows deserve their own case. At level 3 against a target at (2, 64, 5), the world should record exactly one `class_1927` at y 64.0625, just above the target, with power 3. The edge case is a target that is not living. If a plain `class_1297` is hit with every one of these enchantments stacked at level 3, the world's explosion list must stay empty. I'd expect the hit handlers to guard on a living entity, but that still needs a look in each handler.